The custom wallpaper screen has no test for the case where the image picker comes back with RESULT_OK but carries no image. In that case the screen should stay as it was: tapping the set-wallpaper button should open no dialog, and the activity should not finish or move on to the success screen. We want this pinned down so a later change cannot turn an empty picker answer into a crash or a bogus install.

The existing WallpaperCustomTest covers the happy path only. It picks an image, taps btnSetWallpaper, chooses the lock-screen option in the dialog, and checks that WallpaperManager has a FLAG_LOCK bitmap and that ActivityInstallSuccess is started. Nothing covers a picker result that reports RESULT_OK with an empty Intent, which some gallery apps probably send when the user backs out. I still need to look at how ActivityCustomWallpaper handles a null data URI in its result callback. Whatever it does now, the behaviour I want fixed is that the button does nothing when no image has arrived. No production code changes alongside this, so the test documents and guards the current handling.

The new test builds the activity and taps ivWallpaper to launch the picker. It takes the nextStartedActivityForResult and feeds back RESULT_OK with a bare Intent(), then taps btnSetWallpaper. It asserts that any latest dialog is not showing. ShadowDialog.getLatestDialog can be null, or can still hold a dialog from another test, so the check is null-safe and filters on isShowing. It also asserts that the activity is not finishing. That needs the assertNull and assertFalse imports.